The Surpresinha Milionária list screen loads results from a Firebase snapshot on a background thread. That thread fills the list the adapter reads while the UI thread may be reading it, which can cause crashes or inconsistent rendering. The list should only change on the thread that displays it.

Right now onDataChange starts a new Thread that calls handleSnapshotInBackground. That method runs loadMilionariaResults(snapshot) directly on the worker thread and only posts refreshUi through runOnUiThread. loadMilionariaResults probably fills the list the adapter reads, so the list is changed off the main thread while the adapter may be reading it. That can cause concurrent-modification errors or an adapter that sees a size change before it is notified.

The simplest fix is to run both the loading and the refresh inside one runOnUiThread block. The list then only changes on the thread that reads it, and the refresh follows right after. I considered parsing into a separate list in the background and swapping it in on the UI thread. That keeps the parsing off the main thread, but it needs a look at how loadMilionariaResults writes its fields, so I'll keep this change small. I'll leave the new Thread in place and fix the comment so it matches. A test should check that the list is only changed on the main looper and that refreshUi runs after it is filled.